When a later page of pre-return jobs comes back with no dataset, the list already loaded gets wiped. When a later page fails, the page counter stays advanced, so the next load-more skips that page. Both cases should leave the loaded list intact and keep paging consistent.

Right now the success branch only appends when the dataset is non-null and pageNum is not 1. Any other case falls into the else branch, which calls mPreReturnJobAdapter.clear() and then handles an empty result. That means a null dataset on page 2 or later clears everything the user has already scrolled through. The branch should depend only on pageNum. Page 1 clears and rebuilds. Later pages append when there is data and otherwise do nothing. Treating a null dataset on a later page as "nothing more" fits how load-more is meant to behave.

On failure, pageNum has probably already been incremented before the request. If it stays advanced, the next load-more asks for the page after the one that failed. I'll step it back with pageNum-- only when it is greater than 1, so a failed first load can't push it to 0. The existing error hint logic, which depends on progressLayout visibility, stays the same. A test should check that a null dataset on page 2 keeps the adapter's items. It should also check that a failed page 2 leaves pageNum at 1 and that a failed page 1 leaves it at 1.